The portfolio screen has no presenter wired up. AppComponent builds presenters for other screens, but nothing builds one for the portfolio fragment, so the screen cannot get its presenter. The component should be able to create a fully configured portfolio presenter, with everything it needs for holdings, quotes, currency rates, security checks and alerts.

AppComponent hands out shared objects such as database() and builds presenters on request, and the injector assigns each fragment a provider such as component::coinsPresenter. I need a portfolioPresenter() factory with the same shape so that PortfolioFragment can be given component::portfolioPresenter. The presenter takes many collaborators. The key point is that PortfolioCalculator also needs a CurrenciesRepository, just as the presenter does. I will build that repository once, with the two-argument constructor that takes the database, so getRate can read the stored rates. Passing two separate instances would work today, but sharing one keeps the calculator and the presenter reading the same source.

The repositories and helpers are cheap to create, so a fresh set per call is fine. PasswordMediator and FingerprintMediator are different. They coordinate state between screens, so I will keep them as final fields on the component, not create new ones each time. The calls to preferences, api, database, context and analytics need a check that those fields already exist in the component. A test should confirm that portfolioPresenter() returns a presenter without throwing and that two calls share the same mediators.